The PDF viewer screen keeps its download-completion receiver in a field named `downloadReceiver2`. The name suggests a second receiver or a leftover from an earlier one, but the screen only has one, and readers are left looking for a first. Please give the field a plain name that says what it is. Registration, filtering and unregistration must behave exactly as they do now. This is a readability cleanup only, meant to save the next person who touches download handling some confusion.

The activity sets up a single `BroadcastReceiver` in its creation path, right after `DownloadUtil.enqueueToPrivateDownloads` returns the `downloadId`. From API 33 it registers the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `RECEIVER_EXPORTED`, and on older versions without flags. On teardown it unregisters the receiver, but only when `createFailed` is false, and then calls `DownloadUtil.clearDownloads`. That receiver lives in the field `downloadReceiver2`. I can't tell why the name ends in "2", since there is only one receiver and no other field with a similar name.

I'll rename it to `downloadReceiver` and change every use: the declaration, the assignment in the creation method, both `registerReceiver` branches, and the `unregisterReceiver` call. I'm keeping the existing field rather than restructuring, for example by moving registration into a helper, because the aim is clarity with zero behavioural risk. The register/unregister pairing and the `createFailed` guard stay as they are. The field is private, so nothing outside this class can reference it. Still, I'll search the project for the old name in case any reflective or string-based use turns up.

This needs no new test because behaviour doesn't change. A successful compile is the main check, since a missed reference would fail to build. If a test for this screen already exists, it should still confirm three things: the receiver handles only completions for this screen's `downloadId`, it is unregistered on teardown after a successful create, and it is never unregistered when creation failed.